After a city change, the offers tab can end up showing results for the old city if that fetch answers late. When the fragment's view is recreated while the fragment is kept, the offers list comes back blank. A cached cursor that goes unused is also left open. The offers list should always reflect the current city and reappear when its view is recreated.

When a cursor arrives and an adapter already exists, the offers fragment calls changeCursor and nothing else. It assumes mListView is the same list view the adapter was first attached to. After a detach and attach, the list view is new and has no adapter, so nothing is shown. I will re-attach whenever mListView.getAdapter() differs from mAdapter. I will not rebuild the adapter, because changeCursor already closes the old cursor. Separately, executeAsyncTask overwrites mAsyncTask without stopping the previous task. A slow fetch for the old city can therefore land after the new city's result and overwrite it. I will cancel the previous task first.

This only works if OffersAsync skips delivering its result once cancelled. That still needs a check. In the local-data path, a cursor that is not used is left open, so I will close it when it is non-null. The same pattern applies to the events, malls and categories fragments. A test should cover two things. A detach and attach of the offers fragment must show all rows again. When the old city's task finishes last, the new city's row count must still win.